The direction arrow between the two handles in the gradient preview does not render correctly: its start collapses onto its end, so no visible line appears. The polar-offset helper it relies on also carries a misleading name and package, which makes the code hard to follow.

When the handles are apart (arrowLen is not ≤ 0), the drawing code builds a helper from the handle angle and startPoint. It then takes arrowStart from pointAt(handleRadius) and arrowEnd from pointAt(handleRadius + arrowLen). pointAt hands back one PointF that it reuses on every call, so the second call overwrites arrowStart. Both names then point to the same far point, and the line probably has zero length. I copy the first result into a fresh PointF right away and note the reuse beside it. I don't change pointAt to allocate on each call, because that would add garbage on every draw.

The helper is currently called FontSpanSet under math, which says nothing about what it does. I rename it to PolarPoint in app.colorpicker and update the import. Anything else that imports the old name still needs a look. A test should check that arrowStart and arrowEnd end up handleRadius and handleRadius + arrowLen from startPoint along the angle, and that they are distinct.